The UAF command classes, RegisterCommand among them, write their TLV tag as a raw short literal such as 13314. Nobody can tell which UAF tag that is, and the same value could drift between copies. Each tag should be referred to by a single named definition, so it is readable and defined once.

Right now RegisterCommand sets TAG_CMD to (short) 13314 and hands it to the Commands superclass. Its sibling classes do the same: GetInfoCommand uses 13313, DeregisterCommand 13316, OpenSettingsCommand 13318, the responses 13825 through 13830, and TagUserName, TagUserVerifyToken and TagUserNameAndKeyHandle carry their own numbers. These are the UAF authenticator tag values, but only as bare numbers. I am pointing every one of them at AuthenticatorTagType instead, so RegisterCommand uses TAG_UAFV1_REGISTER_CMD and each other class uses its matching entry.

I keep the private TAG_CMD field rather than inlining the reference, so the constructor call to Commands stays as it is. The important part is that each shared constant carries exactly the old value, 13314 for register and so on, as a short. If any value changes, the encoded output breaks. A test should encode a RegisterCommand and check that the leading tag bytes are the same as before.